The PK panel still reads the "PK" and "NonConnPK" switches through ControlConfigManager calls that no longer match the manager's current API. The other callers are being moved over as well. The panel needs to use the current calls so it keeps compiling and keeps honouring server-sent PK settings.

PKPanelContainerView works out the PK SDK version like this. It starts from a local default of 64. If the "PK" switch is on, it reads the "sdkVer" value from the server config, formats it through CommonUtils.formatDecimal and parses it to an int. Separately, it reads the "NonConnPK" switch into isNonConnPkEnabled, which defaults to true if anything throws. Both paths currently call isEnabled, and the "PK" path also calls getValue. Other callers such as PushPermissionManager and EditingActivity are switching to isOpen, so ControlConfigManager probably now exposes isOpen for switches and getPayloadValue for per-key values.

I'm only swapping the method names and keeping the try/catch blocks, the defaults and the cast to double. It's still worth checking that getPayloadValue returns the same boxed type that the (double) cast expects, and that a missing value still yields null. A test should pin down three cases: the version stays 64 when the switch is off, the server value is used when it is on, and isNonConnPkEnabled follows the switch.